The stored-person DTO declares every personal field itself: names, hetu, home municipality, gender, turvakielto, username, nationalities and languages. The data type for adding a new person carries the same fields, so the two copies can drift apart, and code that handles a new person cannot take a stored one. The stored person should be exactly a new person's fields plus its id, oid and organisation links. The getters and setters should keep their names, so existing callers and converters go on working unchanged.

Today HenkiloDTO holds its own private fields and accessors for id, oidHenkilo, etunimet, sukunimi, kutsumanimi, hetu, kotikunta, sukupuoli, turvakielto and kayttajatunnus. It also holds the kansalaisuus and kielisyys lists, both of which start as empty ArrayLists, and the organisaatioHenkilos list. The AddHenkiloData type already describes a person before storage, and going by the new converter it offers the same getters for every personal field. So the personal part of HenkiloDTO is a second copy of that type. Nothing in the compiler ties the two together, and a field added to one would quietly be missing from the other.

I want HenkiloDTO to extend AddHenkiloData and keep only what storage adds: id, oidHenkilo and organisaatioHenkilos. One could instead nest an AddHenkiloData inside the DTO. That would turn every getEtunimet() into a two-step path and break HenkiloToHenkiloDTOConverter, which calls setters like dto.setEtunimet directly. Inheritance keeps the flat accessor names, and it lets a HenkiloDTO go wherever AddHenkiloData is expected. That matters for the copy routine in AddHenkiloDataToHenkiloConverter. ArrayList and List stay imported for organisaatioHenkilos.

The edge case that worries me is the lists. The old class set kansalaisuus and kielisyys to empty lists. HenkiloToHenkiloDTOConverter calls dto.getKansalaisuus().add(...) on a fresh DTO, and the copy routine loops over source.getKansalaisuus() without a null check. So the parent must give non-null lists. That could be through an initialiser or through a getter that creates the list lazily, and it still needs a look. The element types also have to be KansalaisuusDTO and KielisyysDTO, because the copy loops assume them. If HenkiloDTO travels over a web service interface, the inheritance may change its published shape, and that needs checking too.

A test should convert a Henkilo with every personal field set, plus nationalities, languages and organisation links, into a HenkiloDTO. It should check that each value comes through the inherited accessors. It should also check that a newly built HenkiloDTO returns empty, non-null kansalaisuus and kielisyys lists. A second test can pass a HenkiloDTO as AddHenkiloData to the add converter and confirm that the names and the language and nationality ids carry over.